On the add-task-progress screen, searching the WBS dropdown does not work: typing a term does not narrow the list of WBS nodes the way the same kind of search does elsewhere. Users on projects with many WBS nodes have to scroll to find theirs. Typing one or more words should leave only the nodes whose shown name contains every word, ignoring case. Separately, reopening a saved draft should show the draft's task already selected in the task dropdown once its WBS is restored. The service-request and measurement-sheet screens need the same WBS search.

Today loadWBSList builds a local list of WorkBreakDownStructure from WBSTaskRepository.getParentWBSForTaskWithStatus, filtered by the user's departments, the project and PROGRESS_STATUSES, with nulls skipped. It wraps that list in an ArrayAdapter and a NothingSelectedSpinnerAdapter for detailsBinding. After the method returns, the activity keeps no reference to the list, so it has nothing to search later. The activity implements the VM listener interfaces but not SearchTextFTS. The searchable spinner probably gets its results from a host that implements SearchTextFTS, and this activity is not one, so the WBS search comes up empty or is never wired up. I still need to check exactly how the ftsspinner finds its host.

The fix is to make the activity implement SearchTextFTS and answer getAllSearchedItems from the nodes the spinner actually offers. For that I keep the nodes in a final mWbsList field. loadWBSList clears it and fills it again in place, so the adapter and the search always read the same list. The adapter is built over the same field, so a reload cannot leave the search looking at an older copy. I could run a database query on each keystroke instead, but the offered set already depends on departments, project and status, and repeating that filter in a search query risks drifting from what the spinner shows. Filtering in memory also keeps the results to nodes that can actually be selected.

The match rule: lower-case String.valueOf(wbs), which is the same text the ArrayAdapter displays. Keep a node only if it contains every lower-cased term in finalValues, stopping at the first term that fails. String.valueOf only guards against a null node, not against a null toString result. An empty term list means every node is kept, which seems right when nothing has been typed yet. The interface returns a raw List, so I return the typed list.

The draft path needs a second fix. When restoring, the code sets the WBS on taskProgressPostVM, then calls loadTaskList(wbs), and only then setWbsTask(task). Binding the task list probably selects whatever task the VM currently holds. With this order that task is not set yet, so the draft's task is not preselected. I will call setWbsTask before loadTaskList and add a comment explaining the order, so it is not flipped back later. onTaskChosen and showDraftImages still run afterwards as before.

AddServiceRequestActivityN and AddSheetActivityN build their WBS spinners the same way. Both need the same interface, a retained field that loadWBSList clears and refills, and the same all-terms search, so the three screens behave alike. I am repeating the small filter in each activity rather than sharing it. That keeps each screen self-contained, but it could later move into a helper.

Tests should check three things. Typing one term, and then two terms, leaves only the nodes whose displayed text contains all of them, ignoring case. A node matching only one of two terms is excluded. Reopening a draft leaves the WBS spinner on the draft's WBS and the task spinner on the draft's task. Robolectric helpers like the new SiteTaps utilities could drive these screens the way a user would.